The album folder grid reaches into library internals: fields and helpers with unclear single-letter names on the image options builder, on the JSON objects and on a separate `a_2` class. This ties the screen to implementation details rather than the documented Gson and Universal Image Loader APIs, and makes it hard to read, maintain or upgrade. The grid should build its image options and parse the folder list through the public library calls, with the same caching and parsing behaviour as today.

Right now `FolderGridFragment` builds its image options by setting `builder.c`, `builder.d` and `builder.g` directly and passing the builder to the `DisplayImageOptions` constructor. From the way they are set, I read those fields as no reset before loading, memory caching and disk caching, so I will call `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)` and finish with `build()`. The response handling has the same problem. It checks `response.p("success").b()`, loops over `jsonArray.a.size()`, parses each element through `a_2.f(jsonArray, i, AlbumFolders.class)`, and passes `jsonArray.l(i).j()` to `setSubFolders`. The public equivalents are `get("success").getAsBoolean()`, `size()`, `Gson.fromJson(jsonArray.get(i), AlbumFolders.class)` and `get(i).getAsJsonObject()`. Once nothing here uses `a_2`, its import can go and a Gson import takes its place.

I will create a new `Gson` inside the loop so each line matches the old one directly. Hoisting a single instance out of the loop would be slightly cheaper, but the lists are small. `PhotosGridFragment` has the same builder and success-check pattern and needs the same treatment. Other screens that still use these helpers probably need a look as well.

A test should confirm three things. The built options cache in memory and on disk and do not reset the view. A response with `success` set to false adds no folders. A successful response yields one `AlbumFolders` per array element, each given that element's own object as its subfolders.